The home screen's adapter setters are inconsistent. The home fragment feeds its list through a set of "1"-suffixed setters, while the presenter still casts some responses to older bean types: StudyBean for point data and HomeNoticeBean for notices. The view methods expect PointModel, StudyModel and NoticeModel. I want one consistent set of plainly named setters and one set of model types from presenter to adapter, so the home data path is easy to follow and stays type-consistent.

Right now HomeNewFragment forwards seven of its presenter callbacks to "1"-suffixed adapter methods: setAgreement1, setBannerData1, setPointData1, setStudyData1, setNoticeList1, setSaleData1 and setMessageNotice1. HomePresenter casts the point response to ArrayList<StudyBean> and the notice response to ArrayList<HomeNoticeBean>. The fragment's overrides take ArrayList<PointModel> and ArrayList<NoticeModel>. The suffix suggests a second copy of the setters, and the two layers disagree on which model classes travel through them. That makes the code confusing to read and easy to break.

I want the fragment to call the plain-named setters and the presenter to cast to the model types the view declares. I prefer this to keeping the suffixed names and only fixing the casts, because the suffix itself is the confusing part. The adapter's setters need a look so the plain names accept these model types and do what the suffixed ones did. HomeContract.View probably also needs checking so its signatures match the presenter's new casts. The model or parsing side may also need work so the response data actually holds these types. The casts are unchecked on a generic list, so a mismatch would probably only show up later, when the adapter reads the elements.

Ordering behaviour must not change. setBannerData still calls showContent and only then attaches the adapter to mRecyclerView, so nothing draws before the first banner response. setSaleData still relies on serverTime!! having been set first. A test should check that each view callback reaches the matching adapter setter with its list. It should also check that the adapter renders point, study and notice items from the model types, and that the banner-first attach still holds.